In FactAdapter's onBindViewHolder, the fetched Fact is copied into a second local, fact2, that only mirrors fact. This makes a short bind method harder to read. Binding should read straight from the one fetched item, with the heading and description text unchanged.

Right now onBindViewHolder does several things in order. It checks the holder, gets this.facts.get(position), and checks that the result is not null. Then it assigns the result to fact2 and uses fact2 to set the heading and description, with '*' replaced by a space. The second variable adds nothing. It is the same reference under a worse name, so a reader has to check that the two are the same object. I'll drop fact2 and call getTitle and getDescription on fact directly. The null check still runs on fact before use, so behaviour does not change.

The adapter code nearby has the same kind of pass-through locals, which I'm cleaning up in the same way. A full rewrite isn't needed. There is no behaviour to pin down beyond what exists. Any test should still check that a title or description containing '*' shows spaces in place of the asterisks.